Tracking-key helpers in ModuleCbasExt (getDetailCbas, getSummaryCbas, getTabCbas) are called in a static-utility style, ModuleCbasExt.getDetailCbas(module), from many rank and first-page fragments. This reads awkwardly next to the rest of the Kotlin code. Call sites should read as calls on the module itself, and the event keys sent to CbasReporter4 must stay exactly as they are today.

Today, MarketMoverFragment builds its event names by passing the module into ModuleCbasExt.getDetailCbas. It does this for the subtab click, which appends "_subtab_click", and for the back and search buttons, which append "_all_back" and "_all_search". The same pattern repeats for getSummaryCbas and getTabCbas in the trending, summary and ETF fragments. Once those helpers are receiver-style extensions, each caller imports the function directly from ModuleCbasExt and writes it.getDetailCbas(). I am changing call sites only. The strings that get built should not change.

The nullable cases need care. In the back and search handlers, module?.let { it.getDetailCbas() } still yields null when module is null. That null is then concatenated into the key, so I leave the existing expression as it is. The same goes for selected?.parent?.let in StockFragmentModule, which already falls back to "". Every file that uses these helpers needs the new import. I should probably also check whether any remaining plain ModuleCbasExt imports are still used. A test should confirm that, for each module, the detail, summary and tab keys match the values produced before this change.